The cached weather page loader deserializes stored JSON through an older converter, while the rest of the cache and repository layer is moving to the app's shared JSON utility and updated RxJava 3 cache calls. Cached pages need to keep deserializing into WeatherData consistently with how they are written.

Today CachedPageLoader checks whether the CacheEntry is non-empty and was modified within two hours. If so, it turns the stored value into a WeatherData through JsonConverter.fromJson and emits it as a Single observed on the main scheduler. The surrounding code is changing. PageRepository now writes entries with putObject and reads them with forKey, and TaskRunner's pipeline uses plain RxJava 3 operators. Keeping a separate converter here risks the reader disagreeing with the serializer on the write side, so I'm switching the read to JsonUtils.INSTANCE.fromJson. That also keeps the class and Single-returning shape the same.

I still need to check that putObject stores JSON that JsonUtils can parse back into WeatherData. I also need to confirm nothing else in the project still imports JsonConverter. The empty default entry, with "" as its key and a null value, never reaches fromJson, because isEmpty guards it. A test should put a WeatherData into the cache, load it back within the two-hour window, and assert the fields match. It should also confirm that stale or empty entries skip the cached path.